A listener registered on the sign client through `register_sign_listener` never hears about session requests. The Rust side has no way to call back into Kotlin, so the listener's `onSessionRequest` is never invoked. Session requests should reach the Kotlin listener with their topic and message, so that wallets can respond to them.

Today the library loader calls `loadIndirect<UniffiLib>(componentName = "yttrium")` and only runs the checksum checks, and `UniffiLib` declares `uniffi_yttrium_fn_method_signclient_register_sign_listener`, which passes the listener across as a pointer. Nothing ever hands Rust the table of Kotlin function pointers for `SignListener`, so Rust holds a handle it cannot dispatch on. The fix has two parts. One is to declare the native `uniffi_yttrium_fn_init_callback_vtable_signlistener`, which takes a `UniffiVTableCallbackInterfaceSignListener`. The other is to register the Kotlin-side vtable object once, at load time, by chaining `.also { register(lib) }` onto `loadIndirect`.

I register at load rather than lazily on the first `register_sign_listener` call. That way the vtable is in place before any Rust code can hold a listener handle, and the registration runs exactly once. The vtable object has to stay strongly reachable, since JNA callbacks can be collected otherwise; holding it in the singleton's field probably covers that, but it still needs a look. Free has to remove the handle from `FfiConverterTypeSignListener.handleMap`. A test should register a listener, trigger a session request, and assert that `onSessionRequest` receives the lifted topic and message. It should also check that dropping the listener on the Rust side frees the handle.